On the dishes screen, some server replies leave the loading spinner up for good. This happens when the tax reply has an empty or non-numeric VAT figure, when the menu tabs come back empty, and when a dish or drink category list is empty. The user is stuck behind a spinner with no way forward. Each of these replies should end the loading. When a category list is empty, the screen should not keep showing another tab's category rows as if they belonged to the tab the user just chose.

The tax listener parses `vat` with `Double.parseDouble`, but it catches only `JSONException`. An empty `vat` string therefore throws `NumberFormatException`, which escapes the catch. `hideProgressBar` never runs and `callApiForCatMenu` is never reached. I can widen the catch to take `NumberFormatException` too, so a bad VAT ends the chain the same way a parse failure does.

The category listener has the same gap. It hides the spinner only in its `JSONException` catch. When the drinks or dishes list is empty, the else branch just shows a snackbar and the spinner stays. In those branches I need to call `hideProgressBar` as well. The `catList` still holds the previous tab's rows, and `onEvent` would read a click on them as a drink (or dish) category, so I'll also set it `INVISIBLE`. That is simpler than building an empty adapter, and probably whatever shows a populated list later makes it visible again, though I should check that.

For `listenerCallApiForCatMenu` there are several ways a reply can fail: an error result, an empty array, or bad JSON. Rather than patch each branch, I'll hide the spinner at the very top. The comment says `apiCallForCatList` shows it again when the next request starts, which I should confirm in its body. The old comment in the category catch needs rewording to match.

Tests should swap the stub server's replies: a tax row with an empty `vat`, empty `categories`, and empty `dishCategories`. For each, the test waits until the latest dialog is no longer showing. A second test clicks the drink tab with empty `drinkCategories`, waits for the snackbar, then asserts the spinner is gone and the category list is `INVISIBLE`.